The database implementation class does not build against the Room library version we now use: the open-helper callback's onCreate and onValidateSchema overrides are declared with narrower access than the methods they override. It should compile so database creation and schema validation work.

In AppDatabase_Impl, the anonymous RoomOpenHelper delegate overrides onCreate and onValidateSchema as protected. The Room delegate we build against probably declares these methods public. Java forbids an override from weakening access, so the class fails to compile. The bodies are fine. onCreate notifies mCallbacks only when the file is created fresh, and onValidateSchema compares the expected table layouts against the database. I only need to widen both to public. I am not changing signatures or adding wrappers, because the bodies already match what the delegate expects.

The same API alignment reaches other files. The DAO adapters' bind overrides, the entity getters they call, and clearAllTables on AppDatabase all need to match, and the remaining overrides in this delegate still need a look for the same access mismatch. A test should confirm that the project compiles. It should also check that a fresh database fires the onCreate callbacks and that opening an existing database passes schema validation.